The settings language test only checks the stored choice and the tick mark. It never checks that the screens actually show the chosen language. It also quietly resets the language through Strings.setLanguage. The test should prove that picking German turns the screens German and picking English turns them back.

Today the test picks German and checks three things: no "languageChangeNotify" receiver is left registered, row 3's selection icon is visible, and row 0's is gone. It then calls Strings.setLanguage(activity, "english") directly to tidy up. That reset proves nothing about what the user sees. A screen could keep its old titles after a language change and this test would still pass.

I'll take the path a user takes instead. I press the top-bar back image and let the looper idle. I check that the title reads "Einstellungen". I open row 0 and check it reads "Sprache". I choose row 0 (English), go back, and check for "Settings". Ending on English also restores the state, so the direct setter call is no longer needed. The looper is paused, so each back press needs an idle() before I read the title. The title() and clickRow() helpers probably handle this already, but that needs a look.